The BottomBar view carries leftover clutter: its constructor creates an AccelerateDecelerateInterpolator and throws the result away, leaving an unused import behind, and onSaveInstanceState stores its state in a temporary variable only to return it. This should be cleaned up without changing how the bar behaves or restores its selected tab.

The BottomBar constructor calls new AccelerateDecelerateInterpolator() as a bare statement. The instance is never assigned or used, so it does nothing except allocate and keep an import alive. Nothing in the constructor depends on it; the tabs list, currentItemPosition and initView still run in the same order. Removing the statement and its import is the whole fix. Keeping it in a field "for later" would only move the dead code somewhere else. In onSaveInstanceState the local ss adds nothing, so I return new SavedState(superState, currentItemPosition) directly.

The saved state stays the same: the super state plus the current position. A test should rotate or otherwise recreate the view and check that the selected tab is restored. It should also confirm the bar still builds its tabs. This goes with a related cleanup where BitmapVerifyDialog renames the onChange parameters to scale and costTime. Any listener implementations probably still need a look so their names match.